A view panel with no `rows` attribute does not show a proper page of its view. The renderers and pagers work in pages of a fixed size, but a data control that never sets `rows` gives them no usable count. Pages should not need `rows` just to list documents. When `rows` is left out, the control should show a sensible default page size. A value that is set explicitly or bound by expression must still win, and it must survive across requests. A document saved by an action should also appear in the view listing of the same response.

Today `UIDataEx.getRows` is inherited from `UIData`. When nothing is set, that returns the JSF default, so a control without `rows` gives the pagers and renderers no page size to work with. The `Actions` sample hides this because it calls `vp.setRows(10)`. I want to drop that call, and the `rows="10"` in its page markup, so the default path is what gets exercised. The test should assert that a view panel without rows still lists "one two".

The fix is to override `getRows`. It returns the stored value when `rows` was set explicitly or has a value binding, and a fixed default otherwise. I keep that default in one constant, 30, so it is obvious. I can't just compare `super.getRows()` against zero, because a page may deliberately set rows to zero, and that choice has to be respected. So `setRows` records a `rowsSet` flag. Because the component tree is restored between requests, the flag must go into `saveState` as a new trailing element, and `restoreState` must read it back from that slot. Otherwise a restored control would fall back to the default even though the page set a value. The value-binding check covers rows computed by expression, which never pass through `setRows`.

The second concern is who tells a `TabularDataModel` which control pages it. Right now `UIDataEx.getDataModel` does that after reflectively invoking `UIData`'s private data-model accessor. But `UIData` probably reaches its cached model through its own path without going through this public method. If so, the model may never learn its control, and it cannot page by the control's rows. Moving the `setDataControl` call into `getValue` catches the model where it is created by the application's data model factories. That is the value `UIData` wraps, so every route sees it. `getDataModel` then becomes a plain reflective accessor, and I only set the control when none is set yet, so a model shared with another control keeps its first owner.

Showing the freshly saved document in the same response is handled alongside this. `FacesController.execute` will call `notifyBeforeRenderingPhase` on a `FacesContextExImpl` before `lifecycle.render`. `DominoViewDataContainer`'s listener will then call `refreshData(true)` in `beforeRenderingPhase`. Rows kept from the previous request, or read during this request's events, may be stale or hold ids only. Together with a tabular model that knows its control, the re-read should produce a full page at render time.

Tests should pin down three things. A GET of the `Actions` page without rows lists "one two". Posting the save handler with subject "three" returns "one three two" in that same response. A control that sets rows explicitly, or restores them from state, keeps its value and does not get the default. The `Memo` change that checks a script array saved as a list of values is separate, but it travels in the same test file.